Each activity that reads or writes the default shared preferences keeps them in a field with a numbered name. The classroom mode screen uses preferences2 and the login screen uses preferences3. The numbers mean nothing, which makes the code look as if several different preference stores were in use when both are the same default store. The field should get one plain name everywhere so readers can see at a glance which store a key such as classroom_mode lives in. Behaviour must not change.

In the classroom mode activity, onCreate loads the default shared preferences into a field called preferences2. It then reads push_notifications_supported, defaulting to true, to pick the description text. It reads classroom_mode, defaulting to false, to set the switch, and writes classroom_mode back with apply() whenever the switch is toggled. LoginActivity does the same with a field called preferences3, which holds the same default store. It writes push_notifications_supported, refresh_token and user_id there. The numeric suffixes are unclear and hint at separate stores that do not exist, so I will rename the field to preferences in both classes.

I keep this a pure rename. I could pull the preferences into a shared helper in the NotificationFilterActivity base class, but that would change how and when the field is set, which is more than this task needs. The keys, default values and apply() calls stay exactly as they are. This matters because the comment in the switch listener says AppLifecycleListener and the messaging service read classroom_mode straight away. Any change to the key or the write would break them.

Each class has only private uses of the field, and every one has to be updated or the class will not compile. The rename must not clash with an existing field or local variable named preferences in either class or in the shared base class. Other numbered preference fields probably exist in other activities and deserve the same rename, which I still need to check. No new test is needed beyond a build. A quick check that toggling the switch still stores classroom_mode, and that login still stores push_notifications_supported, would confirm nothing moved.